The chat box and its commands cannot be driven from outside the canvas. The Chat, OK and Back commands and the text box are private, and the box does not exist until Chat is pressed. Tests need to open the chat box, type a line and press OK or Back the way a player would, so these must be reachable and exist from the start.

Today the Kalvaz constructor adds only the chat command. The TextBox and its OK and Back commands are built inside commandAction each time chat is pressed, and all four fields are private. A subclass or test therefore cannot reach canvas.ok or canvas.back to pass to commandAction. Before the first press they are also null. I make the four fields public and build the box once in the constructor: a 200-character ANY TextBox with OK and Back commands, and the canvas as its listener. When chat is pressed the handler now calls box.setString("") and shows the box. It no longer makes a new one.

Keeping one instance also keeps the command identities stable, so the c == ok || c == back check always compares against the same objects. Clearing the text on each open keeps the old behaviour of a fresh, empty box. A test should pin down several things. OK sends the typed line and returns to the canvas. Back sends nothing. Plain chat is sent only as chat. I should check that subclasses don't shadow these names.